The local variables in the loop that scans installed apps for identity providers have misleading names. One is called "listOfValidApps" but actually holds a package's providers. I want names that say what each collection holds, so the discovery logic is easier to read and maintain, with no change in behavior.

Inside installedApps.forEach, the code reads info.providers into listOfValidApps and skips the package with return@forEach if it is null or empty. It then filters info.providers down to entries whose authority is non-empty and ends with ".org" + ".opencabstandard.identity". That filtered list is named iapAppList and is iterated with the suspectApp label to fetch each bundle and log an analytics event. Neither name fits. The first holds provider entries, not validated apps, and "iap" is unclear. So I rename them providers and identityProviders. It is purely a rename: the null/empty early return, the filter predicate, the suspectApp label and the bundle null check all stay as they are.

I keep the filter reading info.providers with the safe call rather than switching it to the new local. That avoids touching any expression, even though the smart-cast local would work. Both names are local, so nothing else in the file should reference them, though I'll check the compiler is clean. Existing tests of provider discovery should pass unchanged, and no new test is needed beyond confirming identical logging output.